Two bugs in the challenge theme list. First, paging can stop too early or keep going when it should not: when a short page arrives, the "more to load" decision uses a count that may not yet include that page. The empty-state hint reads the same count, so it can show over a list that has items, or stay hidden over an empty one. Second, the fade-in entry animation is meant only for the first screenful, but it keeps running on rows that scroll in later.

In the load routine, after fetching a page, the code calls adapter.submitList: the raw page on reset, or a mutable copy of currentList with the page appended. It then decides hasMore and tvEmpty's visibility from adapter.itemCount. The existing comment already admits the problem. submitList diffs asynchronously, so right after the call itemCount can still be the count from before this page. With total 40 and limit 15, a short page of 10 after 30 items should give 40 < 40, which is false, but a stale 30 < 40 keeps paging on. The empty hint can lag the same way.

The fix is to build the list that will be submitted as a local value first. That is the page itself on reset, otherwise currentList plus the page; the plus operator gives a new read-only list, so no mutable copy is needed. I submit that list and use its size for the hasMore check and its emptiness for tvEmpty. I prefer this to waiting for the diff with a commit callback, because the count is known in advance and this keeps the logic synchronous. A missing total still falls back to 0, which still ends paging on a short page.

For the animation, the bind path runs the fade and offset while animFirstLoad is true, but nothing I can find clears that flag in this code. I'd post a task on the item view that sets it to false. Rows bound in the same first layout pass still animate, and later binds take the reset branch. Tests should cover the stale-count case (30 then 10 with total 40 gives hasMore false), an empty first page showing the hint, and rows bound after the first layout not fading in.